The alert send request no longer builds after the wider model cleanup. The session model class and the cascading settings class have new names, their fields were renamed, and the SOAP helper classes moved to a top-level package. This request still refers to the old names. It needs to follow the new model so the project compiles again.

Sending an alert must still copy the same data as before: conference call, word-back options, recipients, group recipients, source groups, contact points, voice recording, cascading and IMS info. The IMS feature must still send the account priority. If any of these end up in the wrong field, alerts would go out with the wrong recipients or features.

Right now the send constructor of AlertSoapRequest takes a RemoteConnection and a RequestCallback. It casts their descriptively named fields into its own fields: conferenceCall, wordBackOptions, contactPoints, voiceRecording, cascading and imsInfo from the connection, and recipients, groupRecipients and recipientSourceGroups from the callback. It imports the SOAP helpers from app.soap and uses CascadeSettings for the cascading field. Elsewhere the connection type is now Session, with generic field names: binder, handle, intent, pendingResult, client and context. The callback's fields are now owner, payload and target, and the SOAP classes live in the soap package. So this file has to be brought in line with them.

I map each old field to its new name rather than adding alias classes or getters that keep the old names alive. Aliases would leave two vocabularies for the same data, and the other callers are already being moved to the new names. GWBDetailsActivity, for example, now copies intent as QueryState, binder as ContactDetails and context as Group. That matches the mapping I use here: conferenceCall from binder, contactPoints from intent, imsInfo from context. The remaining fields map the same way: handle to wordBackOptions, pendingResult to voiceRecording, and client to cascading, now typed as CascadingSettings. Recipients, group recipients and source groups come from owner, payload and target in that order. In the IMS feature the Priority value is now read from imsInfo.account.accountId instead of account.value.

The risky part is that these are unchecked casts on plainly named fields. A wrong pairing between differently typed values only fails at runtime with a ClassCastException. The three Vector fields are worse: swapping owner, payload and target would pass the cast and quietly send an alert to the wrong set of recipients. The constructor still dereferences ct and bt unguarded, so both must stay non-null, as the doc comment says. The IMS branch still needs account to be non-null once code is set. I still need to check that every place filling a Session and RequestCallback for a send stores values under the same field names I read here.

A test should build a Session and a RequestCallback with a distinct, recognizable value in every field. It should construct the send request and assert that each AlertSoapRequest field holds the expected object. The three Vectors need separate checks, since a swap there would not fail a cast. A second test should build a request with IMS info whose code is set and check that aler:Priority carries the account's accountId.